Across the codebase, debug-logging guards call BabelLog.isLoggable("Babel", 3) with a bare number. The magic 3 hides that it means Android's DEBUG level. That makes the checks hard to read and easy to get wrong. The guards should name the level explicitly while behaving exactly as they do now.

In PeopleCircleManager, onDataChanged and onCirclesLoaded each guard a debug message with BabelLog.isLoggable("Babel", 3). Other classes use the same literal, including DeviceCapabilities, DebugLog, ChatConnection, AccountManager2, Intents and BitmapPoolManager. VideoSmSAttachmentClickListener even needs a comment to explain that 3 is Android's DEBUG level. The number works, but readers have to know the Android log level table to understand it.

I'll swap the literal for android.util.Log.DEBUG, which is the framework constant with the same value, 3. The check, and therefore what gets logged, stays exactly as it is. Adding a project-level constant or a BabelLog.isDebugLoggable helper is tempting, but using the framework constant keeps the call sites identical in shape and adds nothing new to the API. Each file that changes needs an import of android.util.Log. I'll put the import beside the existing imports, so nothing else moves. This should be a pure refactor, so a test only needs to confirm the project still compiles and that debug output still depends on the Babel tag being loggable at DEBUG.